The bindable web view keeps reporting an error after the user retries or navigates to a new page, so bound UI such as an error overlay stays visible while the new page loads. The error state should clear as soon as a new load begins. Separately, creating the view in code without XML attributes crashes, and that should work.

In the WebViewClient's onPageStarted, the view sets loading to true and raises "Loading", but it never resets the error flag. Whatever sets error on a failed load leaves it true, so any binding on "Error" keeps showing the failure even after a fresh navigation starts. I reset error to false at the start of each page load and raise "Error", but only when it was actually true, so listeners don't get needless notifications. I do this before raising "Loading" so bound views see a clean state when loading shows. A test should check that after a failed load, starting a new page clears Error exactly once, and that nothing about Error is raised when it was already false.

getSchemaOverride calls attrs.getAttributeValue directly. When the view is built programmatically, attrs can be null, and that call throws. Returning null for a null attrs treats it the same as the attribute being absent, which callers probably already handle. A test should build the view with null attrs.